Several list adapters test the AMap reverse-geocoding result code against a bare 1000 before showing the formatted address. That literal is unexplained and easy to mistype. The success check should read as AMap's own named success code, the same way in every adapter.

In OutCallListAdapter, onRegeocodeSearched logs the result code. It writes the formatted address into the TextView only when the code equals the literal 1000 and gps still equals address.getTag(). That tag check keeps a recycled row from getting a stale address. The magic number is what bothers me. It repeats across many adapters, and some of them carry comments explaining that 1000 means success. The SDK already provides AMapException.CODE_AMAP_SUCCESS. Comparing against it documents intent and follows the SDK's definition, which a hard-coded number cannot do. I prefer it over a private constant per adapter.

The change is only the comparison plus the AMapException import. The tag check and the setText call stay exactly as they are. The same edit applies in each adapter that handles reverse geocoding. Those with comments that mention 1000 probably deserve a wording check so they match. Any test should confirm that a success code still sets the address and that another code leaves the text unchanged.